The social-network helper utilities do not build against the libraries they depend on. Throughout the class, calls into the social networks library, RxJava, AppCompat's dialog builder, the Android schedulers and the logger use short, unclear member and type names that are not part of those libraries' public APIs. Login, current-person lookup, posting messages and photos, friend add/remove/check, the profile-sync routine and the yes/no dialog all depend on this class. We want it to compile and read against the real public APIs while each flow keeps its current behaviour.

Right now every flow in SocialManagerUtils reaches its collaborators through opaque names. The manager is built with SocialNetworkManager.a_2.a(context) and a chain of a/b calls. Observables are made with Observable.a(new Observable.a_2<...>). Subscribers are driven through a, e_ and b. Listeners are the callback types a_2, b_2, d, e and f, plus com.androidsocialnetworks.lib.c.c_2. Cancellation goes through c_2.a(network::x), and logging goes through c.a.a_2. None of these match the APIs the project links against, so the class cannot compile. Because the helpers are shared, every screen that logs in or posts through a network is blocked by this one file.

The fix is to map each call to the public member it stands for, working from how the value is used. In the manager builder, the string arguments show which call is which: twitter takes the key and secret, facebook takes nothing, linkedIn and chatter take their three strings each, and build comes last. On a Subscriber, the a that gets a value becomes onNext, the a that gets an exception becomes onError, e_ becomes onCompleted, b becomes isUnsubscribed, and the a that gets a Subscription becomes add. The cancel lambdas go through Subscriptions.create to the matching request: cancelLoginRequest, cancelGetCurrentPersonRequest, cancelPostMessageRequest, cancelPostPhotoRequest, cancelAddFriendRequest, cancelRemoveFriendRequest and cancelCheckIsFriendRequest. Each listener gets its named type and callback method, for example OnPostingCompleteListener.onPostSuccessfully and OnCheckIsFriendCompleteListener.onCheckIsFriendComplete.

I could fix only the lines the compiler rejects first, but the same names recur across the whole class. A single consistent pass is easier to review and avoids mixing the two naming schemes. The presenter that registers login and person listeners uses the same library types, so it has to switch as well, to getInitializedSocialNetworks, setOnLoginCompleteListener, getSocialNetwork and logout. Anything else that still calls the old names probably needs the same look.

Some cases need care rather than a mechanical rename. In sendPhotoObservable the subscriber is a SingleSubscriber, so its success call has to be onSuccess, with no onCompleted. In the profile-sync chain, Observable.b with three arguments and Pair::create is a zip, and .g is flatMap. On the Singles returned by profileDisconnect and profileConnectAndFill, .a(Func1 returning Single) is flatMap and .b(Func1 returning Observable) is flatMapObservable. After that come map and onErrorReturn, and the final two-Action1 call is subscribe, which returns the Subscription. The one-argument Observable.b(String) is just. The old logger calls become Timber.d and Timber.e, and the dialog's .b(rx.a.b.a_2.a()) becomes subscribeOn(AndroidSchedulers.mainThread()). In checkFriendObservable, the caught type becomes SocialNetworkException. The retry stays as it is: if the message equals "Request is already running", cancel the check and request it again, otherwise rethrow.

On the dialog, the builder calls map by argument type. The title and message strings go to setTitle and setMessage. The yes and no handlers go to setPositiveButton and setNegativeButton, the cancel listener goes to setOnCancelListener, and create comes before show. I am keeping the emit guards that check isUnsubscribed before onNext and again before onCompleted. The network id comparison with 5 and the person.id comparison stay as they are, apart from their accessors, now getID and id.

For tests, I would fake a SocialNetwork and pin down four things. First, loginObservable emits getID and completes when the network is already connected. Second, sendPhotoObservable calls onSuccess exactly once. Third, unsubscribing triggers the matching cancel method. Fourth, checkFriendObservable cancels and retries once when the "Request is already running" exception is thrown, and rethrows any other SocialNetworkException. Compiling the module is itself the main check that every call now resolves.